On the main screen, tapping the login button opens the login screen, but the main screen never hears back whether the user logged in or out. It should learn about a login or logout when the user returns, so its state can follow the user's login status instead of going stale.

The login button's click listener uses ActUtils.launchActivity(NewMainActivity.this, LoginActivity.class). That helper only builds an Intent and calls startActivity, so no result ever comes back. The login (200) and logout (300) result codes therefore never reach NewMainActivity's onActivityResult. I will start LoginActivity for a result instead, with request code 100, through the startActivityFroResult helper. The name is unclear, but it probably comes from RootActivity. A comment will name the 200 and 300 codes that onActivityResult expects. I still need to check that onActivityResult actually branches on those codes and that LoginActivity sets them before it finishes.

In the same pass, createItemView and loadGoodsByType go from private to package-private. Listener and handler classes in the same package can then call them, which matches how the sibling activities are being split up. The flag userFlag becomes tabExitedUp, so every reference to it needs updating. A test should check that a login or logout in LoginActivity leads to onActivityResult with request code 100 and the matching result code.